On the movie screen, the watch and download actions decide whether a title is free or premium from the wrong app setting. They also show a premium prompt that differs from the one the rest of the app uses. Both actions should follow the configured access type and show the shared premium dialog.

In MovieActionClickListener, both the video branch and the download branch read activity.settings.getSettings().getDownloadMode() into a local called theme. That value then decides the free-versus-premium path, for example the "Free".equals(theme) check in the download branch. The download mode is about how downloads are delivered, not who may access a title. So the gating follows an unrelated setting. The fallback calls DialogUtils.showPremiumRequired, while other screens probably go through showPremiumDialog. I'll confirm that in DialogUtils and check whether anything else still calls showPremiumRequired.

The fix is to read getAccessType() in both places and switch both fallbacks to showPremiumDialog. I'll keep the existing branch structure rather than renaming the local or reworking the flow, so the change stays small. "Free".equals(theme) stays null-tolerant if the access type is missing.

A test should set the access type and download mode to different values. It should then check that each action follows the access type and that the non-free path opens the shared premium dialog.